The test classes label themselves with job numbers such as "Jobs 0.4, 0.5, 0.6" or "Job 11.3". Those numbers point at a plan that a reader of the tests cannot see and that goes stale. The comments should describe only the behaviour being checked, so they stay meaningful on their own.

The class doc of PushTest opens with "Jobs 0.4, 0.5, 0.6:" before saying it covers chat pushes as Firebase's host hands them over, their notification actions, and the deep link. The comment inside commissionPushOpensHomeOnTheCommissionItem starts with "Job 11.3:". The same pattern appears across the other test classes, for example ChatTest, HomeTest, RegisterTest and ServiceReportTest, in class docs, method docs and inline comments. In each place the description after the colon already says what the test checks. The job prefix adds only a reference a reader cannot resolve from the code.

I'll drop the prefix and capitalise the first word of what remains. I'll keep the wording otherwise, and no test code changes. In HomeTest the prefix also listed "the dogs tab" in prose, so there I'll reword it to "Sign-in, home and the dogs tab". Beyond what I'm touching, I should search the test sources for any "Job " or "Jobs " comment still left. Nothing here changes behaviour, so there is no new test to write. The suite should simply still compile and pass.